The cleaning approval detail screen crashes when the post name is empty, and it silently cuts the last character off any post name, even when there is no trailing separator. It should strip only a trailing comma and otherwise show the name unchanged.

Right now tvTeamName gets bean.getPost_name() with its last character removed, no matter what that character is. That works for a value like "保洁组," but it breaks in three cases. An empty string makes substring(0, -1) throw StringIndexOutOfBoundsException. A null name throws a NullPointerException. A name without a trailing comma loses a real character. The cause is that the code assumes the server always appends a separator.

I'll read the post name once into a local variable. I only drop the final character when the name is non-null and endsWith(","). Every other value, including empty and null, goes to setText unchanged. I'm not trying to split on commas or trim inner separators, because the existing behaviour only deals with the trailing one. A test should check four inputs: "保洁组," shows "保洁组", "保洁组" stays "保洁组", "" does not crash, and null does not crash.